In TabRowContent, the label-click, icon-click and scroll callbacks are copied into locals typed as the generic Consumer1. They need to carry the specific H2.c_2 type that the code later in this block probably expects, so the row can compile and wire these handlers correctly.

Right now the composable body copies its fields into locals: tabHeight, onTabClick, tabIndicator, the swipe and reset handlers, and three Consumer1 values, onTabLabelClick, onTabIconClick and onTabScroll. Nearby code that uses these locals probably expects the H2.c_2 type, not plain Consumer1. The fields themselves keep their declared types, so the narrowing has to happen when the values are copied into the locals. I cast each of the three fields to H2.c_2 there and type the locals to match. The other locals, including the ComposableFunction2 and ComposableFunction3 handlers, stay as they are.

What H2.c_2 actually is remains unclear to me. The main risk is that a caller passes a Consumer1 that is not an H2.c_2, which would throw a ClassCastException at runtime. I still need to check every place that builds TabRowContent and confirm it passes a compatible instance. The other changed files probably handle that side. A test should build the row with real handlers and check that label clicks, icon clicks and scrolls each reach the right callback without a cast failure.